The experiment composition local is still named `localExperiment`, with flag accessors called as functions such as `isNewScrollableRewardsEnabled()`. Callers should use the shared names instead: `LocalExperiment` and property-style flags. Code that keeps the old names goes out of step with the experiment API and probably stops compiling.

Today UrgencyBadge imports `localExperiment` from the ssr.result.experiment package. In the `UrgencyType.AutoAppliedPromo` branch it checks `localExperiment.current.isNewScrollableRewardsEnabled()` to decide whether to draw the full-width Box variant. The experiment API is moving to the Compose convention: the CompositionLocal becomes `LocalExperiment`, and flags become read-only properties. Other callers in the same module, such as BenefitBadgesAndRewardsSection and the gallery code, switch over at the same time. So this file has to follow, or it no longer resolves.

The change is only to names. I swap the import and read `LocalExperiment.current.isNewScrollableRewardsEnabled` as a property. The branch logic and the layout stay the same. I won't keep a deprecated alias for the old lowercase name, because every caller moves together and an alias would hide stragglers.

Anything else still importing `localExperiment`, including the previews that provide it through CompositionLocalProvider, needs a look. A test should pin down that a provided experiment with the flag on still gives the Box variant for AutoAppliedPromo, and that with the flag off it does not.